The dispatch lambdas are typed against placeholder types such as runtime.ComposeContext, which are not the Jetpack Compose types that the render functions receive. DispatchIntPairLambda's casts and comment should use Compose's real Composer type, like the other dispatch classes, so the project builds and runs against androidx.compose.

DispatchIntPairLambda is a Function2 that switches on kind. Kind 0 calls MainActivityKt.renderSummary and any other kind calls renderOverview. Both calls pass the stored viewModel, first and second, then firstValue cast to runtime.ComposeContext, then secondValue unboxed from an Integer. The renaming across the project probably leaves the render functions taking androidx.compose.runtime.Composer. If so, the ComposeContext cast fails to compile or fails at runtime, because Compose hands the lambda a Composer.

The fix is to import Composer, cast to it in both branches and update the comment so it names Composer. I keep the dispatch shape and the Integer unboxing as they are. A null or wrongly typed argument still throws, and the comment already says that. The sibling classes move from ComposeContext, ViewModifier, StateHolder, ItemListScope and CanvasScope to the real Compose types in the same way. I still need to check that the renderSummary and renderOverview signatures match. A test should invoke both kinds with a Composer and an Integer and confirm each reaches the right render function.